The routing test for a link to a deleted article only checks that the "该内容已删除" notice appears. A deleted article should not also offer a purchase prompt, so the test should confirm the article page's buy bar is hidden.

Today the test in RoutingTest builds MainActivity from a link and waits until the last fragment is an ArticleContentFragment whose view contains the deleted notice. Nothing checks the rest of that page. A deleted article could still show the pro purchase bar, and the test would pass. The project appears to be filling in these tests to cover more of what each screen shows, alongside the reading, start-chain and privacy tests.

The smallest useful check is that, once the notice has appeared, the view with id pro_buy_layout has visibility GONE. I assert after the wait rather than inside it. This way the test fails clearly when the bar is shown, instead of timing out as though the notice never came. I use GONE rather than just "not visible", because INVISIBLE would still hold its space. This probably needs a look at how ArticleContentFragment treats the deleted case. The imports needed are View and the app's R.